The favourites (collection) screen needs to load the member's saved items one page at a time as the list is scrolled. There is no URL for the member's favourite list. The product list URL takes a parameter list but never uses it, so page and page-size values never reach the server. Both URLs should carry their parameters.

Today productListUrl accepts a List<NameValuePair> but ignores it. It returns a fixed string with the token, the rps-fields list and the city, so any paging or sorting the caller passes is silently dropped. For favourites there is only favoriteListPath, which returns the path fragment. Nothing builds a full URL with the appcode and token, so a paging activity has nothing to call. The builder already has an appendParams helper that adds pairs onto a base URL. I'll wrap the existing product string in it rather than concatenating by hand. That keeps the query encoding the same as the other parameterised URLs, such as createOrderUrl or myOrderUrl. The new favoriteListUrl follows the same pattern: the api.php base, r= favoriteListPath(), the appcode and the token, all passed through appendParams.

Callers may pass null, such as productListUrl(null), or an empty list. Both should give the bare URL, which depends on appendParams accepting null. I'll check that. A test should assert three things for every parameterised URL, these two included. Null and an empty list give the same string. Pairs are appended in order as &page=2&sort=price. The product URL still ends with &city= followed by the stored city.